The year fragment, like the other screens, is full of lint noise. It casts the results of findViewById to WebView and Button, which the typed lookup no longer needs. Its font-size ladder compares densityDpi against bare numbers (120, 160, 240, 320, 480, 640) that hide which density buckets they mean. The cleanup should make the code say what it means without changing behaviour: every screen density must map to exactly the same HTML font size as today, and the content view and back button must still be wired up the same way.

In onCreateView the fragment inflates signyear, casts the view from R.id.content2 to WebView, reads "saniyear" from the arguments, then casts the one from R.id.back to Button. Later it picks fsize with a chain of densityDpi <= N checks, first match wins, stepping from 1 to 6. With findViewById typed generically, both casts are redundant. The bare thresholds are magic numbers for the standard density buckets, so anyone reading them has to remember that 120 is low and 480 is xxhigh.

I will drop the two casts and let assignment to the WebView and Button fields infer the type. I will replace each threshold with the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Those constants are 120, 160, 240, 320, 480 and 640, so the bounds stay exactly the same. The <= comparisons stay, so the in-between densities (200, 420 and so on) still fall into the next bucket up, as the existing comment says. I won't reshape this into a table or lookup, because the sibling activities and fragments are getting the same constant swap and should keep reading alike. The branch for anything above 640 is left as it is. The nearby comment about 320 giving 4 and 200 giving 3 is still accurate.

A test should check fsize at the boundaries and just above them (120, 121, 160, 240, 320, 480, 640, 641) and confirm the values match the old mapping. It should also confirm that content and back are non-null after inflation.